In the Splegg config loading, the list read from "Tutorial-Messages" sits in a local called `temp`, a name that says nothing about what it holds. Give it a descriptive name, and do the same in MineField, so the tutorial-message loading reads clearly and matches across minigames. Behaviour stays unchanged.

Right now the configuration loader in Splegg reads the "Tutorial-Messages" string list into a local named `temp`. It sizes `tutorialMessages` from it and fills each slot with the entry after `ChatColor.translateAlternateColorCodes('&', ...)`. The logic is fine. The only issue is that `temp` is vague, and the same loading code in MineField uses the same vague name. I'll rename the local to `messages` in both classes, so the two loaders keep reading alike rather than drifting apart.

This is a pure rename. I keep the array sizing, the loop bounds and the colour-code translation exactly as they are. The variable is local and only used in these few statements, so nothing outside the method is affected. Other minigames may have the same pattern and probably deserve a look. No new test is needed. Existing behaviour is that a missing list gives an empty array and codes are translated, and that should simply still hold.